Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell which value means short and which means long. The calls should state the duration in words the Android platform defines, so that the intent is obvious and maintenance is easier. Behaviour must not change.

In the rate-dialog branch of MenuClickListener, the code sets KEY_RATE to true and commits it. It then calls ToastUtils.show(1, 1, rateDialog.activity, "Thank you so much") and dismisses the dialog. The leading 1 is probably passed through as the Toast duration, but the literal hides that. The other call sites in the dialogs, FolderPicker and ClickRouter pass 0 in the same position. I replace the literals with Toast.LENGTH_LONG here and Toast.LENGTH_SHORT elsewhere, and add the android.widget.Toast import to each file. Those platform constants are 1 and 0, so the behaviour stays the same. I prefer them over defining app-level constants because ToastUtils probably hands the value straight to Toast.

The second argument, the 1, 3, 4 and 6 values, stays as it is. Its meaning is unclear, and changing it is outside this cleanup. I still need to check ToastUtils.show to confirm that the first parameter really is the duration. Testing adds little, since nothing changes at runtime. A check that the rate toast still shows long and the others short would pin it down.